The server's settings can set a multicast IP and port. They cannot set which local address the server binds to or which port it listens on. As a result, the server's network addresses cannot be fully configured through the settings that are exported and imported as XML. Setup also needs to record a bind IP and listen port alongside the multicast values. Exporting server settings should include these two values, and importing that XML should restore them, the same way the multicast address and port round-trip today.

This marshaller writes each ServerSettings field as a child element: the multicast IP and port, the external URLs, the repository event cache time, the digest algorithm and so on. On unmarshal it reads each one back. Most fields are read with the inject helpers, using field metadata looked up by field name through cmd.getFieldMetaData. A bind IP and a listen port are now settings too, but nothing here writes or reads them, so they would be lost on every export and import. I'll add element name constants for them next to MULTICAST_IP and MULTICAST_PORT. I'll write them right after the multicast pair with appendChildTextElement and appendChildIntegerElement, calling getBindIP and getListenPort.

For reading, the listen port follows the existing pattern through injectChildElementInteger with the "listenPort" field metadata. The bind IP I'll assign directly with readChildElementText, passing the current result.bindIP as the fallback. This assumes the field is reachable from here and that the helper returns the default when the element is absent. That needs a check, and a check on whether bindIP has field metadata at all, since that may be why the inject path doesn't fit. In any case, XML written before these elements existed has no bind-ip or listen-port. Import must then leave the defaults alone rather than fail or null them out, and injectChildElementInteger presumably behaves the same way for a missing element.

The ServerSettings class itself must carry bindIP and listenPort with getters, and the stored settings and setup need the columns and values. A test should round-trip settings with a non-default bind IP and listen port and expect them back unchanged. It should also unmarshal XML lacking both elements and expect the defaults.